When the section control screen configures the controller, the value it sends as nozzle spacing is the nozzle's shape type instead of the configured spacing. Both configuration paths should send the real spacing, so the controller works with the same spacing the user set and the system test shows.

Right now, in the configuration sequence in SectionControlActivity2, protocolHandler.sendSld receives getNozzle().getShapeType(). This happens in the full branch that falls through to BSC_PRESS, and again in the BSC_PRESS branch itself. The comments call the value "nozzle spacing" and "spacing", but a shape type is an identifier for the nozzle, not a distance. So the controller gets a meaningless slope. The configured spacing is stored as the rate factor. The sprayer system test already treats getRateFactor() as the slope and divides section width by it. I will send getRateFactor(), cast to float, in both places, so the controller and the test agree.

I am not changing the unit. The rate factor goes out as the system test uses it, in metres, but without the test's rounding half-up to three decimals. That still needs a check against what SLD expects on the controller side. A rate factor of 0 would be sent as-is. A test should confirm that both paths send the rate factor and never the shape type.